The booking home screen's reactive code is hard to read and maintain. Its subjects, observables, schedulers and functional interfaces are referred to by short, unclear names such as c_2, a_2, d.d.p and g_2, and subscriptions end in bare .a(...) calls, so nobody can tell at a glance which stream replays its last value, which thread work runs on, or where subscribing happens. The screen should use the standard RxJava 2 and AutoDispose names throughout, consistent with the booking states, choose-on-map and payment method screens, while behaving exactly as it does today.

Right now the activity keeps its state in fields typed c_2 and d.d.j.a_2, created through d.d.j.b_2.b() and d.d.j.a_2.b(). The streams are built with d.d.p.a(...) and d.d.p.b(...), threads are picked with d.d.a.b.a_2.a(), d.d.i.a_2.a() and d.d.i.a_2.d(), and lambdas are cast to d.d.d.g_2 and d.d.d.f_2. The code works, but the names say nothing. Every reader has to work out the mapping again, and the same mapping is already being applied to the booking states, choose-on-map and payment method screens, so this file should follow it.

The mapping I use is the one those screens use. b_2.b() is BehaviorSubject.create(). a_2.b() is PublishSubject.create(). d.d.p.a with two sources and a combiner is Observable.combineLatest, and d.d.p.b with a single value is Observable.just. g_2 is Function and f_2 is Consumer. d.d.a.b.a_2.a() is AndroidSchedulers.mainThread(), d.d.i.a_2.a() is Schedulers.io(), and d.d.i.a_2.d() is Schedulers.computation(). For the fields I type the replaying ones as Subject and keep the publish ones as PublishSubject, so each declaration still shows which kind it is. At the end of each chain, the .a(AutoDispose.autoDisposable(...)) step becomes .as(...) and the terminal .a(...) becomes .subscribe(...). In the two location requests the com.uber.autodispose.c_2.a wrapper becomes AutoDispose.autoDisposable. I keep the ON_STOP scope provider as it is, so those subscriptions still end at stop and not at destroy.

I keep the scope narrow on purpose. I could rename every short operator call in the file in the same pass: the .f() after combineLatest, .c(...) used for mapping, .b(...) for debounce and subscribeOn, the trailing .a(location -> ..., new ErrorConsumer()), and locationSubject.a_(...). But for several of these the meaning is less clear from the call site alone, and a wrong guess would change behavior without any warning. Types, factories, schedulers and subscription sites I can map with confidence. The remaining calls still need a careful look of their own.

The main risk is the difference between a subject that replays and one that does not. mapReadySubject, reloadSubject and clickedSubject have to stay PublishSubject. getCombinedReadyState depends on combineLatest seeing fresh emissions from both mapReadySubject and clickedSubject, so it should only fire after both flags have come in once subscribed. The other subjects must stay BehaviorSubject. getCombinedEnabledStream needs all five inputs to have emitted at least once, and a late subscriber should still get the current pickup, payment methods and service types. Mixing these up would either silence the tour and booking-enabled logic or replay stale values.

Scheduler choice matters as well. subscribeLocationUpdates has to keep its 200 ms window and subscribeOn on computation, with results observed on the main thread. The location-settings chain has to switch to io before calling getUpdatedLocation and come back to the main thread afterwards. The imports at the top need the new RxJava types, and the old d.d.j.c_2 import goes away. Other screens are being converted the same way, so the ValueHolder-based helpers such as getBookingModelsObservable should match observeBookings in the booking states screen.

To test this, I first want the file to compile against the standard APIs. After that, a test on the combined ready state should show that it emits true only after both mapReadySubject and clickedSubject have emitted true. The enabled stream should stay silent until all five inputs have produced a value. The booking-models observable should emit exactly one value reflecting whether the list is empty. Location updates should still reach onLocationChanged on the main thread, and subscriptions should be disposed when the lifecycle ends.